The feedback page's close handling reads as if it shuts open popups. What it really acts on is the two text inputs, for the description and the contact details. It only takes focus away from them. The misleading names and comments make the close and outside-click behaviour hard to follow. They should describe what actually happens.

Today CloseClickHandler reports "close" first, then calls FeedbackPanelPage.releasePanels, then passes events.f() to PageBridge.handlePageClose. releasePanels reads questionPanelRef and detailPanelRef and calls A() on each target that is set. Those references point at the description and contact inputs, so the call probably just drops their focus. No panel is closed, despite the "弹窗" comments. I am renaming the helper to blurInputs and the references to descriptionInputRef and contactInputRef. The behaviour stays the same, including the separate null checks, so a missing description input still lets the contact input lose focus.

This is a rename, not a new blur path. That means every caller has to follow it. ActionBinder's page-wide click and the new QuestionClickHandler both use blurInputs. The same cleanup renames reportQuestionDetail and its accessor to openQuestionDetail, because that method opens the detail view rather than reporting. In the close handler the order must not move. The report still comes before the blur and the bridge call, so a throw later does not lose it. A test should pin that order and check that the input whose reference is set is blurred when only one reference is set.